RequestInfoFactory stores each of its five providers in its own named field and resolves them one by one to build a RequestInfo. This should follow the same shared inputs-array approach the other factories in app.core are moving to, so that provider wiring is uniform and less repetitive.

Right now RequestInfoFactory keeps clock, connectivity, userStore, cacheStore and params as separate Provider fields. get() calls .get() on each one in order and passes the five results to the five-argument RequestInfo constructor. RequestInfo is becoming a single Object... inputs holder, so that constructor goes away anyway. I want the factory to keep one Object[] inputs in the same constructor-argument order and hand it to Inputs.resolve, the way DataFactory, MonitorFactory and CoreFactory now do. I'm not moving it onto the InputsFactory base class that ClientFactory uses, because that path carries a kind value and this factory has none.

Order matters. RequestInfo.inputs is positional now, so anything that read fields like clock or params from RequestInfo or RequestInfoFactory has to switch to an index. Those callers still need a look. I'm assuming Inputs.resolve calls get() on Provider entries, and that should be confirmed. A test should check that get() resolves each provider exactly once, in constructor order.